The main screen's code is hard to work with. It calls the support library through short, unclear names, so nobody can tell what it does at a glance. Going back has a problem too: it decides whether home is on screen by checking the screens from before the back step, so the toolbar and title can come out wrong. The toolbar titles come from accessors that no longer match the cached screen texts. A failed logout loses its error message. I want readable code with correct back navigation and titles. I also want the store tabs to be able to tell the user to choose a device or plan first.

Right now the activity extends a class called d_2 and holds its fragment manager as a t. It opens and closes the drawer with e(8388613) and b(), and it builds transactions with chains like a().b(...).a(tag).b(). The logout dialog is built with builder methods that are just as terse. Together with how the manager is used, this points clearly to AppCompatActivity, FragmentManager, DrawerLayout.openDrawer and closeDrawers, the transaction methods beginTransaction, replace, addToBackStack and commit, and AlertDialog.Builder. I am moving every call to those readable names without changing behaviour. The gravity value 8388613 and the visibility constants stay as they are.

The real fix is in goBack. The method looks up the DetailFragment by tag before it pops, then pops with what appears to be a deferred pop. So the isDetailShown check describes the screen we are leaving, not the screen we land on. I am changing it to call popBackStackImmediate first and then look up the fragment. That way the check reflects the screen now on top. When home is back on top, the home toolbar is shown and the title stack is cleared, because home shows no title. Clearing it there also means that branch never pops the last title and then peeks on an empty stack. For the other branch, going back to a non-home screen with only one title left, I still need a look to confirm that peek cannot run out. The existing check in onBackPressed stays: with exactly one entry it asks to confirm logout, with zero entries goBack finishes the activity.

hasDetailFragment and clearFragmentStack only need the readable equivalents: findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt(i).getId() and popBackStack(id, 1). The count is still read once before any pop. I am keeping that behaviour and not reworking it here.

Other parts have to change together. The fragments now share one tag field on BaseFragment instead of fragmentName or fragmentTag, and showFragment already uses fragment.tag for both the transaction tag and the back stack name. The base hooks are now onRetry and initBaseViews, and DetailFragment is the home "Mis líneas" screen. The cached config types expose more specific accessors now, such as getOnlineStoreText, getStoreText, getDetailTitle and getFilterTitleText. Each show method has to read from those. showStore ends up reading getChangePassword().getPasswordChangeTitle(), and I should check that this is the title the store screen is meant to show. The logo loads through AppUtils.loadLogoImage.

In the logout task, the result's success flag is now read with getSuccess. The failure branch used to call clear() on the result, which threw the server's message away. Now it passes that message to Logger.logMessage, and the user is still sent to login either way, so a failed revoke never leaves them stuck. I am also adding a public method on the activity that shows a short toast using mensaje_seleccione_primero, so the store tabs can report that no device or plan was chosen. A toast fits because the message needs no answer, unlike the logout dialog.

Tests should cover these cases. Opening a screen from home and pressing back returns the home toolbar and leaves the title stack empty. Going back between two pushed screens restores the title below. Pressing back on home alone opens the logout dialog with cancel turned off. A failed revoke logs the message and still reaches login. And the missing-selection toast shows the expected string.